The star key is supposed to cycle focus through the map's ground items, pets and NPCs. Today the NPCs it looks at are kept apart from the pets the server fills, so NPCs never become focusable. The star key should reach every pet and NPC on the map.

Right now GameData holds two separate EntityList objects, pets and npcs, each built with its own name. The server's pet-and-NPC message fills pets, and the auto target probably reads pets, while the star key probably walks npcs. Nothing fills npcs, so the star key finds nothing there, and a new map has to clear two lists. The server sends pets and NPCs as one group, each entry carrying a category byte, so keeping two lists in sync is pointless.

I will make npcs refer to the same object as pets, so both names share one list. Renaming every caller would be wider, and copying elements over would drift. The catch is that anything clearing or filling one now affects the other, so I still need to check that no code treats them as distinct. The test should fill items and pets, press star three times, and expect to see item 13 and pets 4 and 5 focused. It should then load a new map and expect both items and npcs to be empty.